The project's code carries redundant noise: casts to types the values already have, such as adapters to their own subclass, entities to Parcelable, and an image-list element to String, plus throwaway locals that only get copied into fields. The code should be cleaned up so it reads directly, with behaviour unchanged.

In the detail response handler of DonateDetailActivity, the goods and donor are first read into locals, goodsEntity and userInfoEntity, whose names shadow the fields. Those locals are then copied straight into this.userInfoEntity and this.goodsEntity. The locals serve no purpose and the shadowing invites confusion. I'll assign both fields directly from donationDetailEntity, as robbedUserInfoEntity already is, so all three read the same way. The field values stay the same, and nothing after the assignments uses the old locals.

This is part of a wider cleanup. The related spots drop an adapter cast before setNewData, which implies the adapter field is already typed as the concrete adapter. They also drop Parcelable casts on putExtra, which implies the entities already implement Parcelable, and their now-unused imports. I still need to confirm that the overload putExtra resolves to is the same one as before. No new test is needed. It's worth checking that the detail screen still shows the donor, taker, courier and address.